When a pending sign-in prompt comes up on the home map, its button does nothing: the player taps it and stays where they are. The button should open the profile, so the prompt actually leads somewhere the player can sign in.

Right now the home navigation listener clears the pending sign-in flag and queues `StandardAlert(AlertType.SIGN_IN, {})` with an empty positive action. The comment beside it says HomeActionHandler's kinds 3 and 4 need an answer that these one-button alerts don't give. I think kind 3 is the profile action and can be invoked with a null answer, so I plan to wire the button to `HomeActionHandler(viewModel, 3)(null)`. I still need to check that kind 3 really ignores the null and navigates to the profile. A fresh lambda is enough; no new handler type is needed.

The restore alert stays as `{}`. Its kind 4 answer points to a restore screen under the settings route that no graph holds. I'll move the explanation onto that alert instead of inventing a destination. A test should set SHOULD_SHOW_LOGIN_ALERT, visit home, tap the sign-in button, and assert that the profile opens.